The shop activity base class is hard to read because its parameters and locals have meaningless names such as z, s, param, paramKeyEvent, paramIntent, paramMenu, localIntent, paramShellActivity and paramValue. There is also a status-view field called contentView2, although no first contentView exists. Anyone debugging session-state changes, key dispatch or new-intent handling has to work out what each name stands for. Please give these descriptive names that say what each value means. Behaviour must stay exactly the same: the same log output, the same JavaScript callback payloads, the same intent extras and the same tab handling.

The class has several small overrides whose names hide what they handle. applyLoginState takes a boolean called z, builds either "'inStore'" or "'notInStore'" into a local s, stores it in sessionState, and passes it through the shell fragment's web bridge as the "onShellEvent" callback. The log line already calls this event onInStoreSessionStateChange, so the boolean is plainly whether the user is in store. I'll rename z to inStore and s to state. The log text and the quoted string values must not change, because the web side probably compares those strings exactly.

dispatchKeyEvent, onNewIntent and onPrepareOptionsMenu use the paramX style. They become event, newIntent and menu. For onNewIntent I choose newIntent over intent on purpose. The comments in that method contrast the extra read from the new intent with getIntent(), which onResume reads, and a plain intent would blur that distinction. The flow stays as it is: it skips loadProfile when "shop_goto" is present, reads "tab_selection" only when EpdUtils.isEnabled(), and uses the tab only with feature 77. setBackBlocked's param becomes blocked. The localIntent in the server-preference fetch becomes prefsIntent, since it launches OFetchPrefServlet with "extra_from_shop".

The field contentView2 backs getStatusView and is assigned from findViewById(ViewIds.content) during creation. The "2" suggests a clash with another contentView. I need to check the class and its hierarchy for a field or accessor with that name before reusing it. If a superclass has an accessible contentView, this field would shadow it and the rename could change which value code in this class sees. If nothing clashes, contentView matches the view id it holds and reads naturally beside getStatusView.

The static helpers setVerticalOffset and notifyTabSelected exist so the anonymous listeners can reach private state. Their parameters paramShellActivity and paramValue become activity and offset. This is safe because the field is verticalOffset and the method is notifyTabSelected, so no local name shadows anything being written. I'll make sure that activity doesn't hide another field used inside those two short bodies.

Other files don't need updates. Every rename is a parameter, a local, or a private field, and none of them is part of any signature callers bind to. Java parameter names don't affect overriding, so the @Override methods still match their parents. The static helpers keep their names and types. Subclasses can't see the private field. The one thing to check is reflection or a layout/binding lookup that uses the field name contentView2. That seems unlikely for a private view reference, but I'll search for the string.

Since behaviour should not change, the tests should pin down the observable outputs. applyLoginState(true) and applyLoginState(false) should set sessionState to "'inStore'" and "'notInStore'" and call invokeJsCallback("onShellEvent", …) with the same value. getStatusView should return the view found under ViewIds.content after creation. onNewIntent should call loadProfile only when "shop_goto" is missing, and should take tabIndex from "tab_selection" when EpdUtils is enabled. onPrepareOptionsMenu should still remove clear_browse_history. A compile plus these checks should be enough to confirm the renames are purely cosmetic.